When Google sign-in fails in the deep-link flow, the failure handler signs the user out of Google and shows an error dialog. Today it does this by building the sign-out options by hand, copying internal fields and re-applying scope rules, and it drives the dialog through unclear helper calls and field writes. The code is hard to read and easy to break. It should use the public Google Sign-In and Material dialog APIs, with the same behaviour: sign out on every failure, no dialog for silent attempts, the first server error or the generic message otherwise, shown on the main thread.

Right now `handleSignInResult` catches any exception from `loginWithGoogle` and signs out of Google. To do that it takes `GoogleSignInOptions.O`, copies the scope set, account and extensions, and repeats the scope normalisation from `createSignInClient`: `R` is dropped when `S` is present, and `Q` is added when `G` holds. It then calls the raw `GoogleSignInOptions` constructor with version 3 and hands the result to `sd.a_2(...).d()`. The dialogs go through `dg.b_2`, a direct write to `builder.a.f` for the message, `builder.d(...)` for the generic string, and `.b()` to display. These names are unclear, and the scope logic is a copy that can drift from the companion file.

The companion `GoogleSignInHelper` is already moving to `GoogleSignInOptions.Builder`, `GoogleSignIn.getClient` and `GoogleSignInClient`. So the natural fix here is the same. I build sign-out options with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()` and call `GoogleSignIn.getClient(activity, ...).signOut()`. I could keep the hand-written copy and only rename the calls, but that keeps the scope rules duplicated. The public builder probably applies the same normalisation in `build()`. I still need to check that `DEFAULT_SIGN_IN` is the same default that `O` stood for.

For the dialogs I use `MaterialAlertDialogBuilder` with `dialogTheme(activity)`, then `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. Some behaviour must carry over unchanged:
- The server-error dialog is still built and shown inside `withContext(Dispatchers.Main)`.
- In the generic path the builder is still created before switching to Main, and only `show()` runs there.
- The message can still be null when `errors` is empty even though `errorList` is not; `setMessage(null)` should give an empty message, much like the old field write did.
- The silent path still returns after logging, with no dialog and no `onDismiss`.
- Only the generic path logs the exception.

Other things have to move with this. `dialogTheme` and `parseErrors` now come from `app.support2` (`ViewUtils.dialogTheme`), so the imports change here and in the helper. The `java.util.ArrayList` and `HashSet` imports are no longer needed, and `GoogleSignIn` and `MaterialAlertDialogBuilder` need importing. Other callers of the old helpers probably need the same import change, and I should check them.

A test should pin down these cases:
- Any exception from `loginWithGoogle` leads to exactly one `signOut()` on a client built from default sign-in options.
- With `trySilently` set, nothing is shown.
- An `HttpException` whose parsed errors are non-empty shows one dialog with the first error's message and an OK button, on the main thread, and does not also show the generic dialog.
- Any other failure shows `R.string.google_connect_error` and logs the exception.